The cat-petting pairing reads in the vocabulary of the lower-level actor, nav and script-pair classes rather than in the terms the petting scene uses: animations are "added", nav points have a "position", the pair's sides are "scriptA/scriptB", and pseudo-Z is a raw field write. The cat's sideways shift is also worked out in world units, while its comment talks about screen distances, so it is hard to check. The scene code should read in its own terms, and the shift should be stated in screen space. Nothing the player sees may change.

Right now the cat side's onStart shows the cat, subtracts the first coordinate of CatProfile.restPosition from cat.worldX, and plays "idle/default" on track 0. The bench side sets activeSet.pseudoZ from getPoint(34).position's second coordinate plus 65 minus 1, which is 64 past it as the comment says. It then queues SyncAction and addPlayAnimation calls for call, start, default and end. onBeforeFinish reads scriptA and scriptB, checks that they are CatProfile and GrandmaBenchScript, shows the cat if it is hidden, and resets pseudoZ to NaN. All of that works. The trouble is that the names come from the underlying classes rather than from the scene, and the shift's comment describes a screen effect while the code does world arithmetic.

I don't want to rename members on SpineActor, NavGraph, ScriptSpineActor or ScriptPairSync. Other scenes use them, and a rename there would spread well beyond this scene. Instead I'll add file-private extensions at the bottom of the file that give the scene's spellings. `a`/`b` stand for scriptA/scriptB. playScript wraps addPlayAnimation. setPseudoZ wraps the field write on ActiveSet. getNode and `path` map onto getPoint and position. playAnimationOnce forwards to playAnimation on track 0; it is only a name, and the call does exactly what it did before. Because they are private, none of them leak, and the imports for SpineActor and NavGraph are needed only for them. In onBeforeFinish the locals become `val a = a` and `val b = b`, which shadow the extension properties, so I need to check that this still resolves to the extensions and not to itself.

For the shift I'll define screenX as worldX times screenScale, and setScreenX as writing x divided by screenScale back into worldX. Then the cat moves to screenX minus restX times screenScale. Algebraically that is worldX minus restX, the same as today, so the updated comment's example holds: a rest x of 40 at scale 0.5 moves it 20 left on screen. There are two edge cases. Float rounding can differ by a hair after the multiply and divide. A screenScale of zero would now divide by zero, where the old subtraction had no division, so I still need to look at whether the cat's scale can ever be zero when this runs.

A test should fix the cat's worldX after onStart at several scales, including 1 and a fractional one like 0.5, and check that it equals the old worldX minus the rest x within float tolerance. It should also confirm that the bench side queues the same animation names in the same order for both petCount branches, and that onBeforeFinish still leaves pseudoZ as NaN and the cat visible.